Rides in the look-house footprint list lead nowhere: a user cannot see a ride's fare, call its car, or follow the driver to the building. Tapping a ride should open a car screen. That screen shows the route's price, lets the user call the car, and shows the driver's details. It then tracks the car on the map until the car arrives.

The ride model currently carries only order data such as orderId, orderInfo, paid and createTime. It has no field for what the car screen and the new route, call and track endpoints return. The new activity takes a CallCarStatusModel as its "ride" extra, and the three repository calls all come back as that same type. So I'm adding the response fields there: price for the route's fare, driverName, carNumber and driverPhone for the driver card, carLat and carLng for the moving marker, and arrived for the arrival notification. The alternative is a separate model per endpoint. One model keeps the Serializable extra and the Retrofit types simple.

The new fields only need plain getters, because Gson fills them. Price and the coordinates are doubles, so they default to 0 when absent; the activity should probably not place a marker from zero coordinates. The test should check several things. The fare text starts with "约71" and becomes "约60.1" after the origin changes. The driver name matches the server's. After the car arrives, "已到达通州运河湾" appears.